The brush classes use bare magic numbers where the Android framework has named constants. Paint flags appear as 4 or 3, the colour as -16777216 or 0xFF000000, and touch actions as 0, 1 and 2, with comments explaining what each number means. This makes the drawing code hard to read and review. The code should use the framework's named values, with behaviour left unchanged.

SegmentedPenBrush builds its paint with `new Paint(4)` and `setColor(-16777216)`, and a comment explains that 4 is dithering and the colour is opaque black. Its `handleEvent` switches on 0 and 2, and another comment says 0 records the start point and 2 draws to the new point. The values are correct. They are just opaque, and the flag and colour comment exists only to decode them. VelocityBrush, NibBrush, DotBrush, LineSmoothBrush, LeafBrush and BitmapBrush2 share the same pattern. I'll clean them all the same way so the package reads consistently.

The fix is to use `Paint.DITHER_FLAG`, `Color.BLACK`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, and to import `Color` and `MotionEvent`. These constants hold the same values as the literals, so behaviour does not change. That is the point: this is readability only. I'll cut the comment that decoded the flag and colour. I'll keep the handleEvent comment but reword it around down and move, because it still records that other events are ignored. I'm not adding a case for ACTION_UP here, since the brush never handled it. The `event` parameter is still a plain int, so callers probably pass MotionEvent action codes, but that is worth confirming. A quick test should check that the paint keeps the dither flag and black colour, and that down followed by move still draws one segment.